The click listeners pass bare integers to the view models' event handlers. For example, `onUserEvent(8)` on the complex picture selection menu opens the no-ads purchase. Nobody can tell which action a number means without looking at the handler. Each call should name its action, so wiring the wrong button becomes easier to spot.

Right now the no-ads button in AnimatedClickListener plays the click sound and then calls `getPictureViewModel().onUserEvent(8)`. Nothing at the call site says that 8 means "open the no-ads purchase". The other listeners do the same thing with 2, 6 and 7 for the picture menu, and with 2, 3 and 4 for `handleUserEvent` on the gallery picture view model. Any of these numbers could be swapped by mistake without anyone noticing.

I'll use the named constants from `picturemenu.ActionType` and pass `ActionType.OpenPurchaseNoAds` here. I could add a local constant in this listener instead, but the shared type lets every listener use the same names, and its values should be the ones the view model already reads. The sibling listeners change the same way: `PopBackStack`, `OpenGalleryWithAd`, `SwitchSound`, the `BaseFragment.Action` values, and `UserEventType.BUTTON_BACK_CLICK`. I still need to check that `OpenPurchaseNoAds` equals 8, or that `onUserEvent` now takes the new type. A test should confirm that clicking this button still triggers the no-ads purchase flow.